Text in the PK result dialog and many other screens is fetched through ResourceManager's getString3, an accessor with an unclear name, while getString also exists on the same manager. Having two ways to read a string resource makes code harder to read and review, and leaves it unclear which one new code should use. The wanted outcome is that this dialog and the other screens read their strings through ResourceManager's plain getString. Every user-visible string must stay the same: dialog messages, button labels, focus states and the offline toast.

In this dialog, buildCancelFocusDialog fills a ConfirmDialog with the cancel_focus_tip1 message and the cancel_focus and continue_focus button labels. The focus buttons switch between already_focus and focus text in two places. The click handlers show net_is_invalid_tip in a toast when NetworkMonitor reports no connection. Every one of these lookups goes through ResourceManager.getInstance().getString3(...). The same pattern shows up in SpyCardDialog, FansListActivity, LocalRecordAdapter and probably in more files, so this is a project-wide habit, not something particular to this class.

The problem is naming and consistency, not wrong text on screen. getString3 is an odd name that does not say how it differs from getString. Having both on the same manager invites people to mix them. Before swapping them I need to check what getString3 actually does compared with getString. If it adds a fallback, a locale override or some formatting, then switching callers would change what users see. I am treating the two as equivalent for these plain resource ids, and I will confirm that by reading both methods before I touch any call site.

I am keeping the lookups on ResourceManager and only changing the method. The nearby code already calls context.getResources().getColor for text colours, so going through context.getString would be one obvious alternative. I do not want to take it. Routing strings through the manager keeps any central handling in one place. It also means the toast paths, which use HSingApplication.getInstance() and not a dialog context, keep resolving text the same way they do now. A direct context call would also make this a larger, riskier change spread over many files.

The edge cases are few but real. Both button-state blocks have to change together; otherwise one state would use a different accessor than the other, and any real difference between the two methods would show up as text that flips when the focus state toggles. The second button-state block calls requestLayout after setting text. That relies on the new text measuring the same way as the old, which holds only if both accessors return identical strings. The cancel-focus dialog's strings are set when the dialog is built, and the net_is_invalid_tip toast appears in three separate branches, so all three need the same treatment.

Beyond this class, every other caller of getString3 has to move in the same pass: the other dialogs, activities and adapters. A project-wide search should find any that remain. Once nothing calls getString3 anymore, removing it is a possible follow-up. Whether anything outside the app module depends on it still needs a look.

A test should pin down that each string shown here is unchanged: the cancel-focus dialog message and both button labels, the focus button text in both the focused and unfocused states, and the offline toast message. Checking the resolved text against the resource ids under the default locale, and ideally under one other locale, would catch any hidden behaviour getString3 had that getString lacks.